After a recreation, the activity re-attaches restored pages to its tabs, but the loop doing this re-checks each restored fragment's type on every page comparison. The type test and the key match are mixed together. The loop should read more clearly and behave exactly as it does now.

Today the loop walks every fragment from getSupportFragmentManager().getFragments(). For each one it walks the fragments list and, in a single condition, tests whether it is an IndoorTemperatureFragment and whether its "int_key" argument matches the page at that index. On a match it sets this activity as the listener and swaps the restored instance into the list. Because && short-circuits, getArguments() is never called on other fragment types, so there is no behavioural bug. The problem is that the type test runs once per page for the same fragment, and the condition hides the fact that only pages of this type count.

I'll do the type check once, before the inner loop, and continue past anything that isn't an IndoorTemperatureFragment. The inner condition then only compares keys. I prefer this to wrapping the whole inner loop in an if because it keeps the nesting flat. No other code needs to change.

A test should check two things after recreation. Each restored IndoorTemperatureFragment should replace the entry with the same key and get the listener. Any other fragment held by the manager should leave the list untouched.